The power-connection receiver reads several battery values (status, plug type, level, scale and a computed percentage) that nothing ever uses. This dead code clutters the receiver and adds compiler and lint warnings. It should be removed without changing when the charging screensaver opens.

On a power-connection broadcast, the receiver fetches the sticky ACTION_BATTERY_CHANGED intent. It reads EXTRA_STATUS and EXTRA_PLUGGED from the incoming intent rather than the battery intent. It also reads EXTRA_LEVEL and EXTRA_SCALE and divides them into a percentage. None of these locals is used afterwards. The only thing that decides the outcome is whether batteryIntent is non-null and whether service_on equals 1, which then starts andro_Activity_charging_screensaver. I will delete the unused locals and the BatteryManager import, since nothing else in the file needs it. This matches the similar cleanups elsewhere in the project.

I keep the registerReceiver call even though its result now serves only as a null check. Dropping it would change when the screensaver starts. The getIntExtra reads have no side effects, so removing them is safe. Any test should confirm that the screensaver still launches when service_on is 1 and the battery intent is available. It should also confirm that nothing launches when the battery intent is null.